Several things misbehave in the main activity. Tapping the unread-notices notification while more than one page is stacked over a tab should open the My tab's notices row by itself, but older pages stay underneath it. Importing a profile from a file:// source fails even though the file exists. When creating an imported profile fails, the app may select a profile that the import already deleted. Outside full screen, the status area is painted with a wrong, nonsensical colour instead of the theme's background. Each of these should simply do the expected thing.

Before opening a page on top of the selected tab, the code calls supportFragmentManager.popBackStack(null, 0) when the back stack is not empty. With a null name and no flags, that pops only the top entry, so with two pages open one remains under the notices page. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE with the null name clears every entry, which is what the comment about opening on top of the selected tab intends. The test should open two pages and tap the notification, then require both that the notices row is shown and that backStackEntryCount is exactly 1.

The file:// branch does File(sourceURL), so the path handed to File still starts with the scheme and never resolves. Parsing it with Uri.parse and taking path gives the real filesystem path. A test can write a saved profile file, clear the cached "home_sub_content", call initProfile with "file://" plus the path, and wait for a newer selected profile. In the failure handler of ProfileManager.create, falling back to profiles.last() uses a list captured earlier, and the import may already have deleted that entry. Asking ProfileManager.list() again and taking lastOrNull() picks only a profile that still exists. When none is left it keeps the new unsaved profile, as before.

For the non-full-screen colour, the code uses android.R.attr.colorBackground directly. That is an attribute id, not a colour value, so the resulting colour is essentially arbitrary. I resolve it through theme.resolveAttribute into a TypedValue and use its data. This assumes the theme defines colorBackground as a plain colour, which is probably true for the app themes but is worth checking.